MainActivity's root content, the app inside its theme, is currently run as kind 27 of the shared ContentLambda dispatcher, next to unrelated screen bodies. We want that entry gone from ContentLambda so the dispatcher carries only its shared bodies. MainActivity must still start and show the themed app as before.

Today a dedicated constructor, ContentLambda(int kind, Object captured), builds kind 27 with the activity in `first` and all other slots null. Its case forwards only the composer, wrapped with GapComposer.of(arg1), and the changed flags to ComposableSingletons$MainActivityKt.access$lambda_1476507220$lambda$0. It never reads the captured activity. So kind 27 is a thin pass-through to the singleton that already holds that body. It is also one more special kind inside a switch whose default branch is the generic layout path.

I'm dropping both the constructor and case 27. The risky edge is any caller that still builds kind 27. Through the two-argument constructor it would no longer compile, which is easy to catch. Through the generic constructor it would fall into that default branch, which casts the slots as vi5, bc1, Context and so on, and would probably fail at runtime. I need to find every place that builds this kind, likely in MainActivity's setContent call, and point it at the root content body directly. A test should launch MainActivity and confirm the themed app renders. Kind 11 and the generic layout kinds keep their existing behaviour.